On older SQL Server versions, the importer's metadata is wrong in two places. A foreign key can appear more than once, or be tied to the wrong key, when its referenced columns belong to more than one primary key or unique constraint on the parent table. Routine arguments also pick up entries that are not parameters. For table-valued functions these are probably the columns of the returned table. Each foreign key should resolve only to the constraint whose columns are exactly the ones it references. Arguments should list only real parameters and the return value, so the imported model matches the database.

The foreign key query joins sysforeignkeys to the referenced table's PK and UQ constraints through sysobjects, sysindexes and sysindexkeys. The only link between a foreign key and an index is that the index contains the referenced column (pik.colid = r.rkey). The WHERE clause is just "1=1" plus the schema, table and system-object filters. Suppose a parent table has a primary key on (a) and a unique constraint on (a, b), and a foreign key references (a). The join matches both indexes, so the callback that builds KeyColumn pairs gets extra rows. A two-column foreign key can also match a wider index that merely contains both columns.

I want each foreign key joined only to the index whose column set equals its referenced column set. I can do that by replacing "1=1" with two conditions built from correlated subqueries. The first requires the index's key count in sysindexkeys to equal the constraint's column count in sysforeignkeys. The second requires that no referenced column of the constraint (r3.rkey) is missing from that index. Equal counts plus containment mean the sets are equal. Column order does not matter, which is right because the pairing still comes from the r.rkey row itself. I'd rather do this in SQL than drop duplicates in the Java callback, because then the callback would have to pick which constraint wins.

For arguments, the query reads syscolumns for every object whose xtype is in PROCEDURE_TYPES. Parameters are named with a leading '@', and the return value probably has an empty name. Other rows, most likely the result columns of table-valued functions, have ordinary names and become bogus Argument objects. I'll add a filter that keeps c.name LIKE '@%' or c.name = ''. This assumes the return value really appears with an empty name. I should confirm that on a real server, and check whether it could be NULL instead, since NULL would fail both tests.

Tests should cover a parent table with a primary key and an overlapping unique constraint. They should check that a single-column foreign key resolves to the matching key once, and that a composite foreign key maps to the constraint with exactly its columns. For routines, a table-valued function should import only its '@' parameters, and a scalar function should still have its return value.